The generated Realm proxy classes each build their `toString()` output with the same long `StringBuilder` chains. These chains start the builder with the header and first field label, append a string column followed by a closing brace, and append several fixed fragments in a row. The repetition is spread across many proxy classes and is hard to keep consistent. I want the booking proxy's `toString()`, and its siblings, to go through shared helpers. The produced text must stay exactly the same, because logs and debugging output rely on it.

The booking proxy's `toString()` returns "Invalid object" when the object is not valid. Otherwise it creates a `StringBuilder` seeded with "Booking = proxy[" and then "{id:". For each string column (id, description, type, subtype) it calls `proxyState.realm.checkIfValid()`, appends `proxyState.row.getString(...)` for that column index, and appends "}". The currency field appends either "Currency" or "null", then "}", ",", and "{date:" in one chain. The same shapes recur in the Checkin, Area, Base, CrewMember, WaypointComment and customer proxies, so the fix belongs in a shared place rather than in each file.

I route these through `AppUtils` from `app.model.realm.support`. `newBuilderWith` takes the header and first label. `appendNumber` takes the row, the column index, the builder and the closing fragment. `appendAll` takes the builder and a run of fragments. Converting the whole method to a generic field list would also work. I avoid that because the method mixes string columns, a date column, an amount and getter-based fields such as `getMemberName()` and `getSubject()`. Keeping the call sites in place means each replaced line maps one-to-one and the `checkIfValid()` calls stay exactly where they are. The name `appendNumber` is unclear for what are string columns. Whatever it is called, it has to read via `getString` and must not parse or format the value, or the output changes.

The main edge case is null column values. Today, appending a null String to a `StringBuilder` writes "null". The helper must reproduce that rather than skip the value or throw. The fragment order in `appendAll` must match the old chain exactly, including the comma and the next label. The date, amount, image, category and final "]" handling stays as it is. The other proxy classes need the same import and call swaps. Some of them, such as the Area and Base proxies, only get the builder seeding for now.

A test should build a booking proxy with populated fields and compare `toString()` against the previous output character for character. A second case should leave description, type and subtype null and check that "null" appears inside their braces. A third should set currency to null and to non-null, covering both placeholders. A final case should confirm that an invalid object still yields "Invalid object".